Networking packets sent through the library's channels need handlers that can run on the server's main thread, and replies need to reach the running server. Right now the server instance is not reachable from outside DragonLib, and the new network and time-sync pieces are never started during init. Mods that declare channels at startup need those channels registered before payload registration happens.

At present DragonLib.init registers the config and then tracks the server through the SERVER_STARTING and SERVER_STOPPED lifecycle events. It holds that reference privately and exposes only hasServer(). The new network code needs the server itself: queuing a handler on the server's main thread calls execute on it, and broadcasting needs its player list. Tests also want to look up a connected player. So I add a plain getServer() accessor that returns the same field, and document that it may be null.

Channels have to be declared before the mod bus posts payload registration. So init hands the active container's event bus to DLNetworkImpl.init at that point, and TimeSystemSync.init goes right after it. Callers of getServer() off the client need the server to be running, or they get null. A test should send a packet to a player, check that the handler runs on the main thread, and check that the reply comes back.